The flash sale code is hard to read because of vague names. In the grid layout, the inflated widget root is kept in a private field called just `v`. It is used throughout the class: header styling, view setup, the attach-state listener and the show/hide logic after products load. In the widget class, `ProductFlashSaleAdapter` is imported under the alias `FlashSaleAdapter`, so the code does not show the adapter's real name. I want clear, searchable names in both places, with no change to how either widget looks or behaves.

In the grid layout class, the `view` getter inflates the flash sale v2 layout with no parent and stores it in a private `lateinit var v`. It gives the view MATCH_PARENT by WRAP_CONTENT margin layout params, runs `initView()` and returns it. From then on, `v` is how the rest of the class reaches the widget. `applyHeaderStyle()` looks up the shimmer, titles, timer card and header wrapper through it. `initView()` finds the hour, minute and second texts, the first-item tile and the recycler, and sets the whole-widget click handler that counts as a see-all click. The lifecycle code hooks its attach-state listener onto it. The product callback sets it to GONE when the list is empty or has fewer than 6 items, VISIBLE otherwise, and GONE again on error.

The problem is only the name. `v` is the only handle to the widget root, and it sits next to `firstItemView`, `recyclerGrid` and similar fields, plus several callback parameters that are also views. A one-letter name makes each access harder to read. It also can't be searched: grepping for `v.` in a Kotlin file mostly finds noise. The code is right. It just reads badly.

I pick `widgetView` and not the obvious `view`, because `view` is already the overridden property from `ViewActionListener`. That property is the getter that inflates a fresh layout on every access. A field with the same name would clash with it, and any accidental read of `view` in the class would inflate again rather than return the stored root. `rootView` is also possible, but it sits close to `View.rootView` on Android views and could be misread at call sites. `widgetView` says what it holds and doesn't collide with anything here. The attach listener's `view` parameter and the click lambda's `it` stay as they are, because they are local and unambiguous.

In the widget class, the import alias `ProductFlashSaleAdapter as FlashSaleAdapter` goes away. The field type `productAdapter` and the constructor call then use the real class name. An alias makes readers jump to the import to learn which class is meant. It also sits uncomfortably close to the `FlashSaleGridAdapter` name used in the grid layout. Dropping it makes both files refer to adapters by their actual names. The field stays `internal` with a private setter, and the constructor arguments (context, type and the item-click callback) stay the same.

Nothing about behavior should move. `widgetView` is still `lateinit`, so touching it before the `view` getter has run still throws, same as before. Each access to `view` still inflates a new layout and reassigns the field. So later product or error callbacks still act on the most recently inflated view, exactly as they do today. The inline comments about the observer being replaced per inflation still apply as written. I need to rename every access in the class, including the ones inside the observer setup and the data callbacks, or it won't compile. That compile failure is my safety net for any I miss. I'll also check whether anything else in the module reaches the field by name. It's private, so probably nothing does.

Since this is purely a naming change, the compiler is the main check. Beyond that, existing tests around the grid widget should pass unchanged. The useful behaviors to pin are the visibility rules: GONE for an empty list or fewer than 6 products, VISIBLE otherwise, GONE on an API error. They should also cover a tap on the widget root triggering the see-all path. For the other widget, a test that `productAdapter` is set after setup and is a `ProductFlashSaleAdapter` confirms the import change did not swap in a different class.